On the forgot-password screen, leaving the screen while the verification-code countdown is running leaves the timer going after the screen is gone. Asking for a code a second time before the first tick can start a second countdown next to the first. If the server's reply has no "message" field, or isn't valid JSON at all, the reset or send-code request fails silently and the user gets no feedback. The countdown should stop with the screen, only ever run once, and a malformed reply should produce a visible error.

Today a successful send-code reply sets mCount to 60 and posts mRunnable on mHandler after TIME_INTERVAL. The button stays clickable until that first tick, so a quick second tap can post a second copy and the two chains count down together. Nothing removes the callback when the activity goes away, so the chain keeps firing against a destroyed screen. In both response handlers, the code is read with optInt but the message with getString. A reply without "message" throws JSONException before the code is even looked at. The catch block only prints the stack trace, so the user sees nothing.

I will call removeCallbacks(mRunnable) just before posting, so a second success replaces any chain still waiting, and again in a new onDestroy. Disabling the button at once would also stop the double tap, but the comments say the button is meant to stay enabled until the first tick, and removing a pending post is less intrusive. For the message I will use optString, which gives "" when the field is missing. A missing code still reads as 0 and counts as success, and I'm not changing that here. In the catch blocks I will show connect_error followed by the raw body so malformed replies are visible.

ChangePwdActivity, RegisterActivity and PhoneVerCodeActivity share this countdown pattern and need the same cleanup. Tests should check that a reply without "message" still succeeds, that non-JSON shows the error toast, and that two quick successful sends count down by one per interval.